The image list item is currently just a bare frame, so each entry cannot show a name next to its picture. Each item should display an icon together with a text label, so users can tell entries apart instead of seeing unlabelled images.

Today ItemImageBinding wraps a plain FrameLayout root and exposes nothing but that root. The adapter code therefore has no handles to any child views. To show a name and an icon per item, layout/item_image.xml needs a richer structure. I am switching the root to a ConstraintLayout so the label and image can be placed relative to each other without nesting. Because this binding is written by hand, it does not regenerate when the XML changes. The root type in the field, the constructor, getRoot and the cast in bind all have to match the new root tag. Otherwise bind throws a ClassCastException at inflation time.

I also need tvName and ivIcon fields, resolved once with findViewById in the constructor so callers avoid repeated lookups. The layout probably has to gain the tv_name and iv_icon ids. The adapter, which still needs a look, has to fill them. If an id is missing, the field stays null, so a test should inflate the item and assert that both views are non-null and that the root is a ConstraintLayout.